The navigation helper that manages the main form, the rotate-device prompts, per-tab view history and the back button is hard to read and maintain. Its calls into the Codename One UI library go through short, cryptic names such as `q.c()`, `v`, `p`, `n`, `aa` and `d_2`, so nobody can tell what a line does without looking each name up. The helper should use the library's public, descriptive class and method names instead, with behaviour left exactly as it is. The classes it talks to, such as the splash/state-machine form and the navigation helper, need the same treatment.

Right now this utility imports single-letter classes from `com.codename1.p` and `com.codename1.h` and calls methods like `q.c().S()`, `rotateForm.ci()`, `tabs.A(tabs.p())` and `mainContainer.h(0)`. The logic is clear enough: prompt for rotation, keep a per-tab history of views, swap views with a slide transition, and keep the back button title in sync. The names hide what each call actually is. The cause is plain naming, not a logic fault, so the work is a faithful one-to-one rename to the library's readable API.

I map each opaque name to its counterpart. `q.c()` becomes `Display.getInstance()`, with `S()` as `isPortrait()`, `T()` as `unlockOrientation()`, `e(bool)` as `lockOrientation(bool)`, `z()` as `getCurrent()` and `a(Runnable)` as `callSerially`. `v` becomes `Form`, `p` becomes `Dialog` (with `ci()` as `dispose()` and `cg()` as `show()`), and `n` becomes `Container`. `l` becomes `Component`, `aa` becomes `Label`, `ap` becomes `Tabs`, `d_2` becomes `Button`, and the logger `k.a` becomes `Log.p`. Transitions become `CommonTransitions.createSlide` and container swaps become `replaceAndWait`. Styles go through `getAllStyles()` with `setPaddingUnit`, `setPaddingTop` and `setPaddingBottom`.

I am not restructuring anything at the same time, even where the code suggests it. One example is the identical rotate-dialog setup in the two orientation methods. Another is the three near-duplicate padding helpers. A pure rename is easy to check line by line, and any behaviour change would get lost in it.

Several quirks must survive the rename unchanged:
- The portrait prompt still unlocks and then locks orientation before showing the dialog.
- `getMainForm` still disposes any dialog that is current before it reads the form, and it still returns null unless the form's name is "Main".
- `setBackTitle` still prefixes "< " only to titles longer than one character that don't already start with '<'. `updateBackTitle` and `reset` still pass a single space, so no arrow appears.
- `setBackButtonVisible` keeps calling `setEnabled(visible)` and `setDropTarget(false)` on the tabs.
- `addView` keeps the `addingView` guard inside the serially-run body.
- `getCurrentContainer` still falls back to a fresh empty container.

Some Javadoc and inline comments still refer to the old short names (the `q.c().S()` note, "a p currently shown ... gets ci()", "a fresh empty n"). They need a look so they don't confuse readers.

This can't be done in this file alone. `SplashForm` hands this class its tabs, back button, title label, header and back container. Its accessors have to return `Tabs`, `Button`, `Label` and `Container`, or the new declarations won't compile. It gets the same rename of its imports, its `mainForm` field and its resource-loading code. The navigation helper shares `HistoryEntry` and the same replace-with-transition pattern, so it moves in step. Components such as `DeviceEditForm` extend the container type, so they probably need renaming too. Every other user of these signatures (`addView`, `getMainForm`, `setFormTitle`, `recoverSavedForm`, the padding helpers) has to be checked as well.

For testing, the first bar is that the whole project compiles against the public API with no leftover short-name imports. Beyond that, I want checks that:
- `setBackTitle` turns "Rooms" into "< Rooms", leaves "<Rooms" alone and keeps " " bare.
- `getMainForm` returns null for a form not named "Main".
- `getCurrentContainer` never returns null.
- `addView` records a history entry only when the container already holds a component.
- Stepping back restores both the view and the stored title for the selected tab.
- On a device or simulator, the orientation prompts still dismiss on rotation. In the landscape case, tapping the prompt still calls `onRefresh`.